Push notifications misbehave, especially when the app is not running. A push that arrives with no screen open can crash before anything shows, because channel setup relies on a foreground activity. Tray notifications come out without the app's large icon. Download notifications build their action button but never show it. Tapping a push notification for an issue or article does not reliably open that item. Notifications should appear whether or not the app is open, carry the app icon, show their action, and open the pushed content when tapped.

Every notification path here creates a NotificationChannel on O and later. Each one takes the channel name and description from BaseActivity.getCurrentActiveActivity().getString(R.string.appl_name). An existing comment says outright that these strings are read from the active activity rather than the application context. When a push arrives with the app closed, probably no activity is current. The lookup then yields nothing and the call on it fails before the notification is posted. Every method already receives a Context, and getString works on any Context. So I take both strings from context.getString in all three places. That keeps the channel name the same, removes the dependency on UI state, and lets the BaseActivity import go.

The tray path decodes the large icon with BitmapFactory.decodeResource(Resources.getSystem(), R.mipmap.ic_launcher). Resources.getSystem() only holds framework resources. It cannot resolve an id from this app's R, so the decode probably returns null and the notification has no large icon. I switch it to context.getResources(), which makes the Resources import unused. The other builder already sets the large icon from a bitmap, and I leave that path alone.

In the progress/download builder, the switch chooses a drawable and title and builds a NotificationCompat.Action around actionPendingIntent. That action is never handed to the builder, so the button never shows. The missing step is builder.addAction(action) right after the action is built, inside the same block. That way it is only added when that branch runs.

For push taps, the PreloadActivity intent currently puts extId under "pushId" as an int. The receiving side, and whatever routes to IssueFragment or ReaderActivity, probably reads that extra as a string. A missing string extra just comes back null, so the tap lands on a generic screen instead of the item. Passing String.valueOf(extId) matches the key's type with no change on the receiver. I should still confirm how PreloadActivity and anything downstream read it. The guard stays as it is: msgTag != null && extId != -1. Otherwise the intent is a bare PreloadActivity launch.

Related pieces move with this. In MyFcmListenerService, gcmTitle and gcmBody start as null rather than "", so data-only pushes fall back to the data keys and defaults. gcmColor becomes a resolved colour via getColor instead of a raw resource id. FCMAPI now stores the allowed topics returned by pushTopics under "gcmAllowedTopics". saveStringSet joins with ", " instead of Arrays.toString, so the stored form has no brackets. I should check that the reader of that preference parses the new format.

Tests should pin down the visible outcomes. A push for an issue should show a notification with its title and body, and tapping it should open IssueFragment with that issue. An article push should open ReaderActivity, and a url push should send out that url. With the app closed, a data push of an unknown type should still post a notification titled with the app name and the push text. A tray notification's large icon should be non-null. A topic the server did not allow should not produce a notification. For download notifications, a test should check that the action actually appears on the posted notification.